The main dispatch lambda no longer lines up with the types it calls into, and this blocks the build. Several pieces have drifted. The sort mode is now a typed value, not a bare integer. The set helper used for the rename-and-select case returns a general Set, not a LinkedHashSet. The playback lifecycle observer takes a video callback type. The grid item key and content-type builders have also changed. I want this file brought back in step with those signatures so the project compiles again. Each case should behave exactly as it does today: album opening, grid rendering, selection and playback pausing.

Right now `DispatchLambda` is a single `Function1` that branches on an integer case. Opening an album (the branch that takes an `AlbumInfo meta`) calls the supplied callback and resets `GlobalState.sortMode` to the literal `0` and `pageIndex` to `0`. It then sets the current album uuid and clears the current page. Three grid branches fill a `LazyVerticalGrid` through `D(size, key, contentType, content)`, using `B.j_2` for keys and either `ItemTypeFn` or `ListCallback` for content types. Case 8 stores the result of `Q1.G.Z` in a `LinkedHashSet`. Case 13 builds a `PlaybackLifecycleObserver` from a `VideoPlayerController`.

These references no longer agree with the code they point at. `GlobalState.sortMode` now appears to hold a `SortMode`, so assigning `0` will not compile. The reset should be `SortMode.NONE`, which I am taking to be the "no explicit sort" value that `0` stood for; I should check that mapping against the enum's ordering. `Q1.G.Z` is probably declared to return `Set`, so the local needs to be widened to `Set`. That is harmless, because the value only goes on to `Function2.invoke(name, selected)`. The observer's constructor probably now expects a `VideoCallback`, so the cast on `this.second` has to change with it. That only works if whatever builds this case really passes a `VideoCallback` there. The call site needs a look, or the cast will fail when the effect runs.

For the grids, I will use `ItemKeyLambda` as the key wrapper in all three branches. It keeps the same tag-plus-mapper-plus-list shape as `B.j_2`, so the tags 9, 12 and 15 carry over unchanged. The inner key mappers in cases 7 and 11 become `AppSettingsWriter(25)` and `AppSettingsWriter(29)`, keeping the same numeric arguments. The name is unclear for a key mapper, so I should confirm that those variants really produce stable per-item keys. Duplicate keys would crash the lazy grid, and unstable keys would break scroll position and item animations. Case 12 keeps `KeyedMapper(6)`.

The content-type side is where I have to be most careful. Cases 7 and 11 switch from `ItemTypeFn(1, …)` and `ItemTypeFn(4, …)` to `ListCallback(0, …)`, matching what case 12 already does. I could try to keep `ItemTypeFn` alive with new variant numbers. But case 12 shows `ListCallback(0, list)` already serving as a content-type function for a list. Sharing it means one less class to maintain, and the now-unused `ItemTypeFn` import can go. The risk is that the content type each grid reports may change. That mostly affects how compositions are reused across items, not correctness, but it is worth a check.

The rest of each branch stays as it is: the `U.a_2` wrappers with key 699646206, the `ListItemContent` and `MediaItemsContent` bodies, and the null-checks. Other parts of the project are moving in the same direction, such as the new class forms of `ShareItemsAction` and `ExportListAction`, and the import cleanup around the wizard preview. Callers that construct this lambda for cases 7, 11, 12 and 13 may need matching edits, which I still need to confirm.

A test should pin down a few things. Opening an album should leave `GlobalState.sortMode` equal to `SortMode.NONE` with `pageIndex` at `0`, the new uuid set and the page cleared. Case 8 should pass the selection from `Q1.G.Z` through unchanged, with the reserved uuid handled the way `Z` handles it, and then call the close callback. Each grid should report distinct keys for distinct items. Finally, the lifecycle observer in case 13 should still be registered on the owner's lifecycle when an owner is found.